SharedAccessibilityFragment loads its preference screen by a hardcoded integer resource ID. That number breaks as soon as resources are regenerated or reordered, and the screen could then inflate the wrong layout or fail to load. The fragment should always load the shared accessibility preference layout, whatever the resource numbering.

Today onCreate-style setup calls addPreferencesFromResource with the literal 2131165370, and only then looks up sharedAccessibilityMenus through findPreference(KEY_SHARED_ACCESSIBILITY_MENUS). The comment there points out that inflation has to come first or every lookup returns null. A raw ID like this only holds for one particular build of the R class. Any change to the resources can shift it to another XML, or to nothing, and then the cast to PreferenceScreen or the null lookups fail. I want the symbolic reference R.xml.shared_accessibility_fragment instead, so the compiler resolves it. That means importing com.android.settings_ex.R, which the file does not import yet. I should check that the XML actually exists under that name and defines the key the fragment looks for.

I won't keep the number with just a comment beside it, because it still breaks when the IDs move. I also won't look it up by name at runtime through getIdentifier, since that is slower and loses compile-time checking. The call order stays the same. A test should open the fragment and assert that findPreference for KEY_SHARED_ACCESSIBILITY_MENUS returns a non-null PreferenceScreen.